In the farm screen, the code around a plot's `info.visible` flag is named as if the flag meant "ready to harvest". The surrounding logic treats it as "this plot needs water": when it is set, choosing water waters the plot, and the marking pass plays a watering effect. The second parameter of `clearPlantItem` is also named as a generic item even though it identifies a pest. These names mislead anyone reading or changing the watering, fertilizing and pest flow. The names and doc comments should describe what the code does, with no change in behaviour.

The private helper that scans the plot array collects, as decimal strings, the indexes of plots whose `info.visible` is set, whose `id` is not -1 and whose `info.typeId` is not -1. It is named `getHarvestableIndexes`, and its doc comment talks about harvestable plots. In the tap handler, the same flag is read into a local called `harvestable`. In states -52 and -51, that local decides whether a chosen water action runs at once through `waterButton.action.execute()`, or whether the water, fertilize and till menu is built. Nothing there harvests anything. The flag behaves like "this plot is dry".

The cause is naming, not logic. The flag is `visible`, which is unclear on its own, and "harvestable" was layered on top of it. As a result, the comment on the fall-through case says "when harvestable" where it means "when it needs water". `showHarvestMarks` is documented as marking harvestable plots, although it clears `info.visible` and draws the watering effect at the plot's column and row. `clearPlantItem(short slot, short itemId)` sets the plot's `cropId` to -1 and adds one unit of that id to item category 4. Given the name and the pest handling nearby, the id is probably a pest, so `itemId` hides what the caller passes.

I will rename the private helper to `getDryPlotIndexes`, the tap-handler local to `needsWater` and the `clearPlantItem` parameter to `pestId`, and reword the doc comments and the fall-through comment to match. I could also rename `info.visible` itself, or the public-facing `showHarvestMarks` and the static accessor `getHarvestableIndexes(FarmScreen, AnimalInfo2[])`. The field is shared with the `AnimalInfo2` structure and probably read elsewhere. The static accessor with the extra `FarmScreen` argument looks like an entry point for other classes. Renaming those reaches beyond this file, so I leave their names alone. I only point the accessor at the renamed helper and update the comment on `showHarvestMarks` so it at least says what it does. Whether their callers should be renamed later still needs a look.

Edge cases stay exactly as they are. The filter conditions are unchanged, so plots with no pot (`id == -1`) or no plant (`typeId == -1`) are still skipped. Each marked plot still has its flag cleared, so a second call does not mark it again. The index still round-trips through `Integer.parseInt`, and the `idx % 6` and `idx / 6` grid mapping is untouched. The `waterChosen`, `pestChosen` and fertilizer branches in both states keep their order.

Beyond this file, nothing should need to change. Both renames are private or local, the parameter rename does not affect callers, and the accessor keeps its signature. I will still check that no reflective or string-based reference to the private helper exists, although that is unlikely in this code.

A test should pin down behaviour that must not move. `getHarvestableIndexes(farm, plots)` should return exactly the indexes with `visible` true, a pot and a plant. After `showHarvestMarks`, those plots should have `visible` false, and an immediate second call should find nothing to process. `clearPlantItem` should set the slot's `cropId` to -1 and add one unit of the given id to category 4. Tapping an owned plot in state -52 or -51 with the flag set and water chosen should still trigger the water action.